The rank comparator orders keys by their position coordinates, not by the quantity of the offer each key holds. One path even compares the second key's y against the first key's x, so equality there is checked on mismatched values. Lists sorted with this comparator come out in position order, not quantity order. Every comparison path should instead order keys by the total quantity of their offers: -1, 0 or 1 as before, with the existing guard behaviour kept. The comparator's doc comment should describe what it actually compares.

Every comparison method in RankComparator2 works the same way. compareSpans, compareSequence, compareOrdinals, compareRanks and the guarded comparison multiply a field of each Key by a constant and return -1, 0 or 1. Today that field is pos.x, except in compareSpans. There the less-than test uses pos.y, and the equality test puts key2.pos.y against key1.pos.x. So compareSpans can report two keys as equal when they are not, or as unequal when they are. The ordering these keys need comes from their offers, not from where they sit. Sorting by pos.x or pos.y gives a list whose order has nothing to do with how much each offer is for.

The fix is to read key.offer.totalQuantity wherever pos.x or pos.y is read now. I keep each expression's shape: the multiplier, the less-than test, then the equality test. Only the field changes. That also clears up the x/y mix in compareSpans, because both of its tests then read the same field from both keys.

The code suggests another route: route every method through one helper. I don't take it, for two reasons. The guarded variants throw IllegalStateException when the guard is zero or below, and they differ in exactly when they reach that throw. compareRanks also uses different constants on each side, so its behaviour is not the same as the others. compareRanks needs its own look later. Changing the field keeps this change about what is compared, without folding in any other change in behaviour.

Some things stay as they are. The guard checks stay where they are, so a non-positive guard still throws whenever the first key is less than or equal to the second. The odd multiplier -1194010479 still makes equal products mean equal values, so equal quantities still give 0. The inline comment beside that test still speaks of x values. It is probably worth rewording when I touch that block. The doc comment on the guarded method does need updating, so it names offer.totalQuantity and not pos.x. The call compareSpans(key1, key1, guard) in that method compares a key with itself; it lands in the equal branch only once both of its tests read the same field. I also need to confirm that Key.offer is never null when these comparators run. A key with no offer would now fail where it used to read pos. How Keys get their offer is probably set elsewhere and should be checked.

A test should build two keys whose offers have different totalQuantity values, and give them positions that would sort the other way. Each comparison method should return -1 and 1 by quantity, not by position. Two keys with equal quantities but different positions should give 0 with a positive guard. With a guard of zero, the guarded paths should still throw IllegalStateException when the first quantity is less than or equal to the second. For compareSpans in particular, a test should cover a case where the old mixed x/y comparison would have given a different answer.